The layout code in BagPage, like the other pages (checkout, account, order detail), passes layout dimensions as bare -1 and -2 in its addView calls and layout params. A reader has to remember that -1 means match-parent and -2 means wrap-content. That makes the code harder to read and review, and a wrong digit is easy to miss. I want these dimensions to use Android's named layout constants, so each call says what it means. On-screen behaviour must stay exactly as it is, and the pages should end up consistent with one another.

In BagPage, every place that sets a view's width or height passes raw integers. The item rows go through UiHelper.makeLayoutParams with -1 and -2 along with their margin values. The same goes for the controls row and the summary column, while the size label passes -2 for both width and height. The quantity label in the stepper gets a LinearLayout.LayoutParams with a dp width and a height of -2. The info column and the label in a summary row use a zero width with weight 1 and a height of -2. Android defines these values as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works, but the intent only comes through if you already know the sentinel values.

The same pattern shows up in CheckoutPage, AccountPage and OrderDetailPage, so I'll treat this as one readability sweep across the pages. I'm not fixing a behaviour bug here. The important thing is that nothing visible changes, so I'll do a pure textual substitution: -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, in the width and height positions only. The margin arguments to makeLayoutParams and the weight arguments stay untouched. In BagPage they're small non-negative numbers like 0, 2, 6, 10 and 14, so they can't be mistaken for sentinels, but I'll still match by argument position rather than by value.

I could have added shorter aliases in UiHelper, or overloads of makeLayoutParams that assume a match-parent width. That would shrink the lines. But it adds a project-specific vocabulary on top of the platform's, and it changes the helper's API surface, which other callers I'm not touching would then also want migrated. Using the framework constants directly keeps the helper's signature exactly as it is. It's also the form any Android reader recognises straight away. The lines get longer, and I accept that.

I'll qualify the constants through ViewGroup.LayoutParams rather than LinearLayout.LayoutParams, even where the params object being built is a LinearLayout.LayoutParams. That keeps one spelling everywhere, including the makeLayoutParams calls where the concrete params type is hidden inside the helper. To do that, BagPage needs an import of android.view.ViewGroup; today it imports View, FrameLayout, LinearLayout and ImageView but not ViewGroup. AccountPage and OrderDetailPage need the same import. CheckoutPage probably already has it, but I'll check rather than assume, and any other page with literal -1 or -2 dimensions should get the same treatment.

Edge cases are mostly about not over-matching. Colour arguments such as 0xFF7A6A62, or the negative ints passed as colours in AccountPage, must not be touched. Nor should dp values or the zero widths used with weight 1, which are deliberate and are not sentinels. The zero-width spacer in the controls row, which pushes the remove button to the far end, relies on that zero plus its weight, so it stays as is. I also need to be sure the numbers I replace really are in the width or height slot of makeLayoutParams. I'll confirm its parameter order before touching the file.

For verification there's little logic to test, since the compiled constants equal the old literals. A reasonable check is a layout test on the bag page. It would assert that the item row and summary column have a match-parent width and wrap-content height, that the stepper's quantity label keeps its 24 dp width, and that the info column keeps weight 1 with a zero width. Beyond that, a build and a visual comparison of the bag, checkout, account and order pages before and after should show no difference.